The background helper shared by our custom views has vaguely named methods. "draw" doesn't draw, "needsLayer" hides the real reason for the software layer, and "getDrawable"/"setColor" don't say which drawable or colour. Callers should read clearly about what actually happens, with no change in behaviour.

Each view calls the same three helper methods, and the solid-background views also call a fourth. At init it calls getDrawable() to swap in the background when the current one is null or a ColorDrawable. It calls needsLayer() to decide on LAYER_TYPE_SOFTWARE. In onDraw it calls draw(), behind a null guard, and setSolidColor calls setColor(). As I read the helper, the layer is probably needed only for a dashed stroke, and draw() probably just applies a corner radius that was deferred. So I'm renaming these to getGradientDrawable, hasDashedStroke, applyPendingRadius and setSolidColor.

I'd rather update every call site than keep the old names as aliases, so nothing stale lingers. That covers BackgroundGroupView, the linear, aware, recycler and solid-background variants, and any other callers still to be checked. The conditions, the null guard in onDraw and the order in setSolidColor (colour first, then reinstall the drawable) stay as they are. Tests should pin that down: a software layer only with a dashed stroke, the new colour showing, and an early draw not throwing.